The house-loan bill detail screen calls members that the pull-to-refresh list and our JSON helper do not expose under those names: a refresh listener type with unclear single-letter methods, unnamed refreshing checks, a bounce-only-from-bottom setter, and GsonHelper.getGson. The screen should build against the public API and behave as intended. Pull-down reloads from the first page and replaces the rows. Pull-up loads the next page, but only after a page of exactly 20 rows arrives. Any active refresh indicator should stop after both success and error. Related bill and topic screens have the same problem.

Right now the activity sets the list to Mode.BOTH and then calls setBounceOnlyFromBottom(true). It registers a PullToRefreshBase.d listener whose a() resets page to 0 and whose b() advances page before requesting. In both network callbacks it uses listView.i() and listView.j() to finish an active refresh. When a page of exactly 20 rows arrives, it opens the bounce with setBounceOnlyFromBottom(false), and its else branch puts the restriction back. The names d, a, b, i and j are unclear, and they are not the library's named API. GsonHelper.getGson is also the wrong accessor to depend on. So the fix is to move to named members and keep the behaviour the same.

The refresh listener becomes PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh carrying the same bodies. The refreshing check becomes isRefreshing() followed by onRefreshComplete(). I could look for some other bounce setter, but the intended behaviour is really "pull-up only once a full page exists". The library can express that directly with its mode. So I start in PULL_FROM_START, switch to BOTH on a 20-row page, and drop back to PULL_FROM_START in the else branch. That keeps the gating in one concept instead of layering a second flag on top of the mode. The JSON parsing of infoCreate and infoUpdate moves to GsonHelper.createGson().

There are a few edge cases. The setup still calls setMode(BOTH) before setMode(PULL_FROM_START), so the first call no longer matters. I'll leave it unless it reads as misleading. A page shorter than 20 rows leaves the mode as it was, so after a full page, a short later page keeps pull-up available. An empty page leads to the else branch, which drops back to PULL_FROM_START. Because page is advanced before the request and onError leaves it alone, a failed pull-up skips ahead. I'm not changing that here, but it deserves its own look. Gson still yields null for null or empty input, and the null checks keep the old views untouched.

The same substitutions are needed in BillHouseListActivity and BillCreditDetailActivity, including their mode toggles. TopicDetailActivity needs the listener rename, and ContextCompat.getColor replaces ContextCompat.c there. Other files probably need a look for the same patterns, and one import path for ConfirmDialog also moves. A test should pin down a few things. The initial mode is PULL_FROM_START, and a 20-row success switches it to BOTH. The else branch restores PULL_FROM_START. Pull-down sets page to 0 so onSuccess clears dataList before adding. Finally, onRefreshComplete runs after both success and error whenever isRefreshing() is true.